On the prenatal examination time screen, changing a checkup reminder date depends on a picker whose classes and methods have meaningless short names (g.h.f.a.a, a, b, l), so nobody can read or safely change this code. The screen should offer a clearly named date picker that opens on the reminder's current date and sends the chosen date to the reminder update exactly as it does today. When the checkup schedule loads, the list should redraw through the standard adapter notification instead of a custom refresh helper.

Today the reminder handler sets `calendar` from `reminderDate` when one is present. It then builds `timePicker` through `g.h.f.b.g.b`, passes a `g.h.f.b.h.g_2` callback whose `a(Date, View)` formats the date with `DateFormatUtil.dateFormat` and calls `presenter.requestReminderUpdate(selectedId, roomDate)`, chains `.a(calendar).b()`, and shows it with `l()`. What those one-letter calls do is unclear. I only know from this call site that the first seems to set the date, the second builds, and the third shows.

I will keep the same chain at the call site: a builder that takes the context and a pick listener, then setDate, build and show. I will back it with the platform `DatePickerDialog`, or a `TimePickerDialog` when the type is `TimePickerType.TIMEE`. The listener stays at two arguments, `onPicked(Date, View)`, so the callback body does not change. This screen sets no type and no range, so it gets a plain date dialog with no min or max. The picker clones the calendar it receives, so picking does not mutate the activity's `calendar`. If no date is given, it falls back to now. Only year, month and day are overwritten on a pick, so the time of day from the parsed reminder date carries through to the formatted string.

The `adapter.refreshList()` call after `scheduleList.addAll` becomes `notifyDataSetChanged()`. Other activities have the same kind of custom refresh and keyboard helper calls that need the same treatment, and the old helpers probably lose their last callers. A test should check three things: the dialog opens on the reminder date, a pick calls `requestReminderUpdate` with `selectedId` and the correctly formatted date, and the list redraws after the schedule loads.